Several members of the activities have names that don't match what they hold or do. For example, the encoder's seek-bar value is called "gain" but is really a bitrate level. The select-all handling needs to keep working once those names are tidied up, so the code stays readable and compiles.

The listener toggles selection based on the activity's allSelected flag. When the flag is true, it selects every item, clears the flag and labels the button "Unselect all". Otherwise it deselects everything, sets the flag and labels the button "Select all". If the list is empty, it shows a "List is empty" toast. Its only problem is that it reaches into the activity by member name. Since the activity members are being renamed as part of a naming cleanup, the old calls selectAllItems, deselectAllItems and selectAllButton would no longer resolve. I follow the activity's names rather than keeping old aliases, so there is one name per thing.

The behaviour must not change. The flag still flips the same way, and the two label strings stay as they are. The new button field name, deleteAllButton, is an unclear name for a select toggle. I still need to confirm it refers to the same on-screen button that previously got these labels. I should also check other callers of the renamed members. A test should pin down that two taps select and then deselect everything with the right labels, and that an empty list still shows the toast.